The character sound classes, FahurSounds among them, build and sort their clip lists through the project's own util.ArrayHelpers wrapper instead of the Kotlin standard library calls it mirrors. We want these classes to use the standard array-to-list and value-comparison functions directly. The sorted-by-name order each character shows must not change.

Right now FahurSounds wraps its Audio array with ArrayHelpers.asList and hands it to CollectionsKt.sortedWith. It passes an anonymous Comparator whose compare method calls ArrayHelpers.compareValues on the two names. The project already depends on the Kotlin runtime, since CollectionsKt is imported. So the plan is to take asList from kotlin.collections.ArraysKt and compareValues from kotlin.comparisons.ComparisonsKt, and to drop the util.ArrayHelpers import. Kotlin's compareValues puts null before non-null values. If the helper handled null names differently, the order could move, so its behaviour is worth checking. I am keeping the Comparator as an anonymous class so the sort stays the same.

The same edit goes into the other character classes: Daciolo, Dilma, Dilera, Sikera, Zoio, Dianho, Faustao and probably more. Note that DaciloCharacter compares title while the rest compare name. Once nothing imports ArrayHelpers it may be deletable, but I still need to search for other callers first. A test should build FahurSounds and assert that the audio list comes out in ascending name order.